Once an ad response arrives, the shouts stream shows its ad cells for the rest of the session, even after a later ad request comes back empty. The stream should stop showing ad cells when a request finds no ad, and show them again when a later request returns an ad. Otherwise users see empty or stale ad slots.

Right now the observer in ShoutsIntegration only reacts when sAdvertisingType reports ADVERTISING_TYPE_RESPONSE (3). It then sets advertisingResponseReceived to true if it is still false and calls updateItems on every registered adapter, iterating over a copy of the list. Nothing ever sets the flag back to false, so a "no ad" state is ignored. The flag is one-way, which is the whole bug. I'll give the "none" state a name, -1, as the value getType returns when a request found no ad. The observer then treats two states as relevant: a response sets the flag true, and none sets it false. Any other type returns early, so unrelated ad events don't touch the stream. Adapters refresh only when the flag actually changes, so repeated identical states cause no redundant rebuilds.

A null sAdvertisingType now maps to none. It is an edge case, but it means the stream hides its ads when no hook is set. The list fragment should also stop its adapter from waiting for ads once its view is destroyed. It can detach the adapter in onDestroyView, and it needs to track hidden state itself because a tab bar's page starts hidden. A test should pin down the full cycle: a response shows ad cells, a none state removes them, and a later response restores them.